The class that holds the shared screen metrics and helpers is called Screen2. That name says nothing about what the class does, and it reads like a leftover second copy of something. Every screen component reaches into it for screen width, height, centre point, soft-key labels, label drawing and image loading: the menu list, text input, scrollable text, spinner, SMS screen and main canvas. It should get a descriptive name so that readers know what it is. Drawing, layout and behaviour must stay exactly the same.

Right now MenuList reads Screen2.screenWidth and Screen2.screenHeight in several places. It uses them to size each row's width from the left offset, to reset the full-screen clip after drawing rows, and to place the scrollbar above the footer. It uses the width again to decide whether a row's text comes within 5 pixels of the right edge and needs to be rendered into an image and scrolled. The width also sets the translate step in the loop that fills the scroll image background. Other components use the same statics plus centerX, centerY, leftLabel, rightLabel, drawLabels and loadImage. The problem is not behaviour. It is that "Screen2" gives a maintainer no idea this is the screen-utility holder.

I'm renaming the class to ScreenUtil and updating every reference to it. I'm not adding a compatibility alias or a subclass named Screen2. A leftover alias would keep the confusing name alive, and J2ME code gains nothing from the indirection. Every field and method keeps its name and meaning, so each call site changes only in its qualifier. The touched code includes MenuList, TextInput, BaseCanvas, ScrollableText, LoadingSpinner, SmsScreen and MainCanvas, and probably other files too, so I'll search the whole project for any remaining Screen2 references before building.

One subtle spot is ScrollableText.bottomLimit. It is a static initialised from the screen height when the class loads. Renaming the source class doesn't change that load-order dependency, but I should check that ScreenUtil's statics are still set up the same way and in the same order. There's no logic to unit-test here. The check is a clean compile with no Screen2 left anywhere, followed by an on-device look at the menus, long-text scrolling, the spinner and the soft-key labels to confirm nothing moved.